The Hilt base class for the guide tour activity is hard to read and maintain. It implements, stores and calls types and methods whose names are unclear (U6.c_2, S6.a_2, S6.g_2, g.b_2, R6.a_2, U6.e_2, with single-letter methods like a(), b(), c(), e()), so nobody can tell what the injection, view-model and lifecycle code does. It should use the real Hilt and AndroidX types and method names, with behaviour unchanged: same one-time injection, same view-model factory, same clean-up on destroy. The sibling Hilt activity bases need the same treatment so the set stays consistent.

Today HiltGuideTourActivity extends BaseComposeActivity and implements U6.c_2. It keeps an S6.g_2 helper and a volatile S6.a_2 manager that is built lazily under componentLock. In its constructor it registers a g.b_2 listener whose a(Context) calls inject(). injectIfNeeded asks the manager's b() for the helper, but only when the application is a U6.b_2. It checks the helper's b() and, if that holds, passes getDefaultViewModelCreationExtras() to c(). e() forwards to the manager's e(). The view-model factory is wrapped by R6.a_2.a. onDestroy calls a() on the helper when it is non-null. inject() casts e() to GuideTourEntryPoint and hands over this activity through U6.e_2.a.

The logic holds up, but the names say nothing about it. From how each one is used, they match the Hilt and AndroidX API one for one. The listener is OnContextAvailableListener, and its callback is onContextAvailable. The holder interface is GeneratedComponentManagerHolder, and the application check is GeneratedComponentManager. The manager is ActivityComponentManager, whose getSavedStateHandleHolder returns a SavedStateHandleHolder; on that holder, b() is isInvalid, c() is setExtras and a() is clear. e() is generatedComponent. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. My plan is to import those and swap each one in place. Method for method, the code should do exactly what it does now.

The one change that is more than a swap is the accessor. GeneratedComponentManagerHolder declares componentManager(), so keeping the name getComponentManager would most likely leave the interface unimplemented. I rename it to componentManager() and keep the narrower ActivityComponentManager return type, which should be allowed as a covariant override. Both callers inside the class move to the new name: injectIfNeeded and generatedComponent(). The double-checked locking body and createComponentManager's construction stay as they are. I could wrap the old accessor behind a forwarding method instead, but then the class would have two names for one thing, and the base class would still not match what Hilt expects.

Several edge cases carry over untouched. If the application is not a GeneratedComponentManager, viewModelHelper stays null, and onDestroy's null check still covers that. Extras are still set only when the holder reports itself invalid. The injected flag is still set before the entry-point call, so a second context callback does nothing. The cast to GuideTourEntryPoint still throws ClassCastException if the component does not implement it, so I will update that comment to name generatedComponent().

Other code has to change with this. HiltEditMemberActivity, HiltEInvoiceTourActivity, HiltLinkCarrierTourActivity and probably more bases follow the same pattern. Each needs the same imports, interface, field types and renamed methods, so that none of them is left on the old names. Any outside caller of getComponentManager() or e() on these activities still needs a look and must move to the new names. I also want to confirm that GuideTourActivity and the other concrete activities do not override anything by the old method names.

A test should show that behaviour did not move. Injection should run exactly once when the context becomes available, and the entry point should receive the activity. generatedComponent() should return what the manager produces. getDefaultViewModelProviderFactory should return Hilt's activity factory wrapped around the default one. With a Hilt application, the saved-state holder should get its extras when invalid and be cleared in onDestroy. With a plain application, onDestroy should complete without touching a helper.